Every place that snapshots a bean with DeepCopyUtils.copy must cast the result back to the bean's own type. These casts are repetitive, and a wrong one only fails at runtime. The copy should give back the argument's type, so callers like the video cover baseline need no cast.

In VideoCoverSetViewModel the savedVideoCoverBean baseline is taken twice, after the cover count fix on load and after a successful save, and both times the result of DeepCopyUtils.copy is cast to VideoCoverBean. That suggests copy probably returns Object today. The same pattern repeats in the other view models, for example CloudStorageViewModel, RemoteSettingPppoeViewModel and AiScheduleViewModel. I want copy to take and return the same type parameter so the compiler checks the assignment. Adding typed overloads per bean would add code without giving that check everywhere.

The unchecked cast then sits once inside the utility. Whether copy clones through serialization or otherwise still needs a look, along with whether it returns the runtime class of its argument and how it handles null. Every call site drops its cast together, because a redundant cast would still compile but hide the benefit. A test should check that copying a VideoCoverBean yields a distinct instance with equal content, and that changing the live bean afterwards leaves savedVideoCoverBean unchanged.